When an agent files a customer to a new-house building that has already sold, the refusal does not say where the property is. The position lookup for this customer-filing error queries with an empty house id. The agent should get a toast naming the sold property's location, the form should stay open, and no customer should be saved.

In ErrorPositionInfo, the "BrokerCustomerInfo" error sets type 2 and clears houseID to an empty string before the lookup. Types 0 and 2 both query TransactionClient by houseID and houseType, so type 2 asks for position info with no building at all. The location the agent needs never comes back. The reply already carries the houseID, and that is probably set elsewhere before setResponseValue runs. If I stop blanking it, type 2 queries with the real building id.

The doc comments need updating to say that type 2 uses the reply's houseID. One catch: type and ids keep their earlier values across calls. If a reply lacks a houseID, a stale one from an earlier call could be reused, and that still needs a look. The test in CustomersTest opens FilingCustomerActivity for building 20004 as a new house. It waits for the title "钟山府", fills in a name and phone, and commits. It then pins three things: the toast reads exactly "该房源已售出，位置：南京市玄武区钟山钟山府", the activity is not finishing, and no "new" customer exists for 13566668888.